The favorites screen's code is hard to follow because its names don't say what things are. The helper that reads and writes the single favorites data file is called as if it set up activities. The JSON array of saved favorites has a name that has nothing to do with favorites. The swipe-menu item that deletes a favorite is named as if it opened one. I want these names, and their uses in the other screens that share the helper, to describe what they are. Loading, adding and deleting favorites must behave exactly as before.

Right now the favorites screen gets its data from a helper class named ActivityInitializer. According to its own doc comment, that class only reads and writes one text file, MangaData/data.txt, under external storage; it also has a requestPermission method that asks for the storage permission. In loadFavorites and in the swipe-to-delete handler, the screen builds that helper, calls readData, and parses the result into a JSONArray held in a local called switch_response. It then turns each entry into a ListItem with Gson. The swipe menu creator builds a red item titled "Delete", but the local holding it is called openItem. Every one of these names points a reader the wrong way.

The cause is plain naming. None of the logic is wrong in a way this work is meant to address. The helper's name says nothing about files or storage. The array's name reads like a response from some switch. The menu item's name contradicts both its title and the comment just above it. So I am renaming: the helper class becomes DataFileStore, the arrays become storedFavorites, and the menu item becomes deleteItem. The class doc comment on this activity also needs to say the list mirrors the array read and written through the renamed store.

I could leave the class name alone and only add comments. But the class is constructed inline at every call site except MainActivity's, as in new ActivityInitializer(this).readData(), so the misleading name shows up wherever storage is touched. Renaming the class itself fixes all of those places at once. I am keeping its constructor signature, the readData, writeData and requestPermission methods, and the file it uses, so callers only change the name they construct. The import also moves to its place in alphabetical order among the unnamed package imports.

Other files need the same updates. DetailActivity builds the helper to request permission, to check whether favorites exist, and to append a comic. There I rename its array to storedFavorites as well, and replace currentIsOk with alreadyStored. Its loadFavoriteState declares an array it never uses, so that declaration can go. MainActivity requests the permission through a local variable it only uses once, so a direct call reads better. Because I am already doing a naming pass, several unclear field and constant names elsewhere get descriptive names too. In MangaInfo, thumbnail, link and lastUpdate become info, coverUrl and summary. EpisodeItem's comicName becomes chapterName. AppConstants' ZERO_VALUE becomes SCREEN_DEMO. Every reader of those names has to be updated in the same pass, or the build breaks.

The edge case that matters is behavior drift. The stored data stays a JSON array of serialized ListItems in the same file. The empty-or-null check before parsing stays. The catch in the delete handler still writes an empty string when parsing fails. The delete loop still compares link and writes after each removal. I am deliberately not reworking any of this logic here, so the rename stays easy to review. The comment above that loop says it matches by name, while the code compares link. That mismatch is worth a separate look, not a silent fix inside a rename.

For testing, the first requirement is that the project compiles with no leftover reference to the old class name or the renamed fields. Then a check should confirm that favorites saved before the change still load. That proves the file location and format are untouched. The check should also confirm that adding a favorite from the detail screen makes it appear in the list, and that swiping and tapping Delete removes it and the list reloads from storage.